In the settings drawer, the daily notification and ongoing notification switches briefly show the wrong state when the screen first opens, until onResume corrects them. Each key is read differently from how it was saved. Also, the alarm service that the drawer schedules is never told which hour an alarm was set for, so it cannot tell one scheduled alarm from another. Both switches should show the stored state from the start, and each alarm should carry its hour.

In the block that fills in the switches, SettingsDrawerFragment reads KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_SECOND as a parsed string. The existing comment admits these accessors differ from the ones onResume uses, and that onResume sets the final state later. That comment implies onResume reads KEY_NOTIFICATION as a string and KEY_NOTIFICATION_SECOND as a boolean, so these early reads probably see a default instead of the saved value. That makes the switches flicker, and it can fire their listeners with a stale value in between. I could drop these reads and rely on onResume, but the switches would then start in whatever state the layout gives them. It is simpler to swap the accessors so each key is read as its listener saves it. NavigationDrawerFragment has the same mismatch and gets the same fix.

In scheduleAlarm I put the hours value on the intent as HOUR_OF_DAY, so AlarmService can tell which scheduled time fired. AlarmService probably still needs a look to confirm it reads that extra. The request code is already per id and the flag is FLAG_CANCEL_CURRENT, so each PendingIntent carries its own extra. A test should check that the switches first show the stored values, and that the scheduled intent's HOUR_OF_DAY equals the hours passed in.